The search result list, like the other file-list adapters, works on items of a type named `a_2`, imported from an `org.apache.commons.io` package. Its members are single letters: `c` for the selection flag, `c()` and `d()` for directory and file checks, `a()` and `b()` for name and path, `e()` for size. Nobody can read a row-binding method and tell what it does without looking the type up, and even the comments have to refer to `item.c`. The adapters should work on a plainly named file item from the app's own package, with readable field and method names. Behaviour should not change.

Right now `SearchResultAdapter.getView` casts `getFile(position)` to `a_2` and reads everything through opaque members. `item.a()` gives the display name, `item.a` is the wrapped `java.io.File` whose `lastModified()` feeds the date, and `item.c()` chooses between the directory icon and the size text. `item.e()` is passed to `formatFileSize`. `item.b()` becomes the icon's tag, and the public boolean `item.c` holds the row's selection state. The checkbox listener writes that boolean, and the bind code reads it back to restore the background and check state on recycled rows. The type sits in a package with an unclear name, and the field `c` and the method `c()` share a letter, which is easy to misread.

I want one well-named type in `tordador.filetransfer.become`, and every adapter should use it the same way. The member mapping I infer from current use is: `a()` becomes `getName()`, `b()` becomes `getAbsolutePath()`, `c()` becomes `isDirectory()`, `d()` becomes `isFile()`, and `e()` becomes `length()`. The field `a` becomes `file` and the field `c` becomes `selected`. These names follow `java.io.File`, so the code reads naturally next to `item.file.lastModified()`. I will keep `file` and `selected` as public fields rather than hiding them behind getters and setters. The adapters and the thumbnail loader calls already touch them directly, and this change is about names, not encapsulation. Wrapping them would add noise without changing behaviour.

This is not a change to one file. `BaseFileAdapter`'s constructor takes the item list, and `getFile` returns the element type, so the base class must switch to the new type at the same moment. Every subclass must follow in the same step, or none of it compiles. That includes the APK list adapter, the file list adapter with `filterDirectories` and `filterFiles`, and the video adapter with `showCameraOnly`. Whatever builds these lists also has to produce the new type: the search code, the browser fragments and probably whatever implements `FileBrowserCallback`. I still need to check all of them. Comments that mention `item.c`, `item.c()`, `b()` or "a_2s" should be updated so they name the new members.

There are edge cases where behaviour must stay exactly as it is. The null check after `getFile` must still return the recycled view unchanged. In the search adapter, the size view still uses `INVISIBLE` for directories, while another adapter uses `GONE`. I will leave that difference alone. The image, video and APK branches still call `loadThumbnail` with the same boolean flags, passing `item.file` where they passed `item.a`. `isFile()` must keep whatever meaning `d()` had, so that `filterFiles` still leaves out anything that is neither a file nor a directory.

I also need to confirm that the old `a_2` is no longer referenced anywhere before I can stop depending on it. A leftover import would leave the confusing type in place.

For tests, I would build a few items over temporary files and directories. They should check that `getName`, `getAbsolutePath`, `isDirectory`, `isFile` and `length` match the wrapped `File`, and that `selected` starts false. For the adapters, toggling the checkbox should flip `selected`. Binding a recycled row should restore the selected background and check state from the item. `filterDirectories` followed by `filterFiles` should each start again from `originalItems`.